When an offline sales order is opened for editing and saved without touching the expiry date picker, the stored expiry date is overwritten with the send date. Anyone correcting a PO number or a cash flag therefore silently loses the order's real expiry. An edit should keep the expiry already stored for the order unless the user picks a new one. The edit screen also leaves several database cursors open after reading them, and these should be released.

On the edit screen, the year, month and day fields for both the send and the expiry date are first set from inputDateObj, which is the send date. The history query in onCreate puts po_number and exp_date into txtPONumber and tvExpDate. It never touches yearexp, monthexp or dayexp. Save presumably builds the expiry from those integer fields rather than from the label. The result is that an untouched expiry gets saved as the send date, which matches the comment already in the code.

I plan to fix this where the history row is read. Right after tvExpDate is filled, I will parse its text as yyyy-MM-dd into a Calendar and assign yearexp, monthexp and dayexp. That runs after the send-date defaults, so the stored value wins. I could make save read tvExpDate instead, but that label is only valid when it is well-formed, and the picker writes to the integers. Keeping the integers as the single source of truth means every path behaves the same. The parse happens inside the existing try block. A malformed or empty exp_date then lands in the existing catch, and the fields keep the send-date fallback. I need to update the comment near the send-date setup so it says the loaded expiry replaces these defaults.

I will also close cur_sales_mobile, cur_gudang_mobile, cur_searchgudang and the customer cursor before their databases are closed, matching the cleanup in the list and add screens. The test should create an order with a picked expiry such as 2030-01-15. It should then open the order through the detail screen's Edit, save without picking an expiry, and assert that the stored exp_date still equals the picked value.